The pull-to-refresh listener for the message list sets the fragment's paging fields through throwaway local variables named like member fields (mStart, mLimit). This makes the paging logic harder to read. Assign the values directly, with no change in behaviour.

In the pull-down handler, ListRefreshListener clears fragment.messages and notifies the adapter when there are messages. It then sets fragment.start to 0 and fragment.limit to 10, but only after staging each value in a local, mStart and mLimit. The pull-up handler does the same with fragment.limit before writing it to fragment.start, then adds 10 to fragment.limit. The locals do nothing, and the "m" prefix suggests member fields, which misleads the reader. I'll assign the literals and fragment.limit straight to the fragment's fields.

Order matters in onPullUpToRefresh. fragment.start must take the old fragment.limit before the += 10 runs. Assigning directly keeps that order, so the pages requested are the same. Both handlers still call fragment.loadMessages() afterwards. Nothing else needs to change. Since this is a pure refactor, a test should confirm that after pull-down start is 0 and limit is 10, and that each pull-up sets start to the previous limit and raises limit by 10.